The fragments read their localized text and settings through several differently named fields: `messageProperties` in some places and `config` in others. Each of them comes from `ConfigLoader.getProperties(activity)`. That naming is confusing and inconsistent. In OptionFrameList, the speech-to-text error toast and the search button label should come from the same uniformly named properties object the other fragments use. The text and behaviour the user sees must not change.

In OptionFrameList, the speech recognition error path shows a toast for the "SPEECH_TO_TEXT_ERROR" key, and the search button label is fitted from "SEARCH" with an empty default. Both read through `messageProperties`. The other fragments follow the same pattern with `config` or `messageProperties`, and ColumnSettingFragment even loads `ConfigLoader.getProperties(activity)` into two separate fields. The move is to one field name, `properties`, across the fragments. That probably means the shared declaration in BaseFragment becomes `properties`, so every subclass reference has to follow or it will not compile. I'll check that nothing else in OptionFrameList still uses the old name.

I am renaming rather than adding another alias. An alias would keep the ambiguity that caused the confusion. The keys and defaults stay exactly as they are. Where `getProperty` is called without a default, as with "SPEECH_TO_TEXT_ERROR", a missing key still yields null. That is unchanged.

I still need to find where OptionFrameList, or its base class, assigns the field, and make sure it is populated before `onCreateView` builds the search button. A test should confirm that the search button shows the "SEARCH" text and that a failed recognition toasts the "SPEECH_TO_TEXT_ERROR" message.